Loading the user and studio counts exists only as a private suspend extension on CoroutineScope. Java-side UI code has no way to launch it the way it launches the other background tasks. The counts loader needs a class wrapper that fits the same launch mechanism as the app's other tasks.

Today loadUsersAndStudiosCoroutine is a private suspend extension on CoroutineScope. It fetches users and studios through ApiHolder, then writes the sizes into the userCount and studioCount states and into SharedCache. Because it is private, callers outside this file cannot start it. The other loaders in this package, such as FetchAdmin, ClearMessageAfterDelay and the bonus and service-fee loaders, are being given a common shape: a class that extends SuspendTask, takes its state holders plus a nullable Continuation, and overrides invoke(scope).

I'll follow that same pattern. I won't make the function public or change its signature. I'll add a small class that holds the two MutableState references and delegates invoke to scope.loadUsersAndStudiosCoroutine. That keeps the loading logic and its error handling unchanged. The completion parameter only matches the constructor shape the other tasks use; it is not stored. I still need to check how SuspendTask launches tasks and confirm that the callers construct the class with matching arguments. A test should check that invoking the task updates both counts and SharedCache.